Many callback and listener switch branches declare a local `defaultValue` copied from a presenter or fragment constant and then never use it. This dead clutter hides what each branch really does and produces unused-variable warnings. Clean it out without changing any behavior.

In ArticleRepliesCallback, every branch casts obj and then reads ArticleCommentRepliesPresenter.defaultValue into a local `defaultValue` that nothing reads. Case 0 then shows the loading view. Cases 1 and 2 print the stack trace and show the empty view. The same pattern repeats in other callbacks and listeners, for example ScheduleCallback, CollectionClickListener and the notifications preference callback. In each place the local only adds noise. Because the locals sit in separate braced case blocks they don't collide, which is probably why they went unnoticed.

The fix is simply to drop these declarations. I don't want to reuse the value or touch the static fields themselves, since other code may still read them; that needs a check before anyone removes the fields. Reading a static int has no side effect beyond class initialization, and each branch already uses the presenter it belongs to, so that does not change either. No test should see a difference. The view-state calls per case (onShowLoadingView, onShowEmptyView) should stay exactly as they are.